The hashCode logic in EditElementResizer is hard to read. It tests m_constraints for null inside the loop condition and then again separately, and it builds the class-name char array even when it is never used. I want it restructured so the two cases are plainly exclusive, without changing the resulting hash values.

Right now hashCode seeds with 31, mixes in m_deviceGroup, and always converts m_editElement's class name to a char array. The loop over that array carries "m_constraints == null" in its condition, so it does nothing when constraints exist. A second, separate if then adds m_constraints.gridx when constraints are non-null. The result is correct, but the exclusivity is hidden in a loop guard, and the name array is built for nothing in the constraints case.

I'll make it a single if/else on m_constraints. The null branch builds the array and folds each character in with the same multiplier of 19. The else branch adds gridx. The arithmetic and ordering stay the same, so hash values for every object stay the same and the contract with equals is unaffected. A test should check that hashes computed before and after match, for an instance with constraints and for one without.